The bookmark export test stops once it checks that the exported HTML file contains the bookmark. Nothing covers what a user does next: delete bookmarks in edit mode, then import them back from that file. It is worth covering the full round trip. We want to know that deleting through edit mode really empties the bookmark list. We also want to know that choosing the exported file from the import flow closes the bookmarks screen and hands that same file to the main screen's file list, which offers its bookmarks for import.

The existing test grants the storage permission and opens the main screen on page "/a". It exports through the menu, then reads the file path from the message of the latest AlertDialog. It checks that the file holds an ALOOK_BOOKMARK entry for that page. That proves export works but says nothing about getting the data back. The natural follow-up is to extend this test rather than write a new one, because the exported file and the open bookmarks screen are already at hand. So I am renaming it to exportDeleteInEditModeThenPickTheFileToImport, which describes the whole flow.

For the delete step I tap the edit label, then the "Page /a" row. Next I find the view whose click listener is alook.browser.ToolbarClickListener, which is probably the trash button, and click it. I confirm the dialog's positive button and assert that bookmarks() is empty. For import I click the view carrying a MenuClickListener and perform menu identifier 1, which I take to be import. The hint dialog that follows should offer a file button on its negative side. I click that and take the next started activity for result from the screen. I answer it with RESULT_OK and a Uri for the exported file.

The test should pin down a few things. The bookmarks screen ends up finishing. The main activity then starts an activity carrying a "cacheOpenFile" extra. Its File must match the exported file by canonical path, since the file gets passed around and a plain path string could differ. The main activity may start other intents first, so I drain them with generateSequence until one has that extra. Idle after each step so dialogs and posted work settle. The item id and the negative-button mapping still need a check against the production code.